The billing screen has fallen out of step with the billing manager and purchase helper it relies on, and it probably no longer builds against them. Beyond that, finishing a purchase gives the user nothing: no message appears and the screen stays open. The purchase helper is never told the platform's SKU records when products are queried. The purchase history screen also cannot give proper names to receipts that have not been reflected yet, because the product details are never shared with it. After a purchase, the user should see the result message and leave the screen when they close it.

Right now the billing activity calls `getBalance`, `createSkuRecords` and `createSkuIdList` on `SgpPfManager`. The base activity around it is moving to the newer helper names, such as `getProductList` and `getProductId`, and `showDialog` in place of `showAlert`. This screen needs the same update, so I switch to `getBalanceFromPf`, `conversionPfData` and `toSkuIdList`. The anonymous `SgpPurchaseHelper.BuyItemListener` passed to `buyItem` has an empty body. That probably fails to compile once the listener declares `onBuyItemFinished(int status, String message)`, and in any case the purchase outcome gets dropped. I also pass `new String[0]` explicitly to the task's `execute`, which makes the empty varargs call unambiguous.

For the purchase result, I show `message` through `SgpUtility.showDialog`, and the dialog's finish callback calls `handleBackPress()`. This matches the existing error path further down, where closing the dialog always leaves through `handleBackPress`. I keep that exit in one place rather than calling `finish()` directly. In that later dialog I pass `this` instead of `currentActivity`, because the method runs on the activity itself. The listener body stays on `currentActivity`, since inside the anonymous class `this` would not be the activity. The `status` is logged nowhere and is not branched on. Every outcome shows the same kind of dialog.

For the data other parts of the app need, I put the converted `pfSkuRecords` into `purchaseHelper.getPfSkuRecords()` when building the query bundle. After `getProductList`, I store `purchaseHelper.getSkuDetails()` in `sgpApplication` under "SkuDetailsList", so the history screen can name unreflected receipts. Both writes sit inside the existing `purchaseHelper != null && purchaseHelper.mService != null` guard. When the service is not connected, nothing is stored and the history screen has to cope with a missing list. I still need to check that `getPfSkuRecords()` never returns null and that the history screen reads that exact key.

A test should pin four things. After a product query with a connected helper, "SkuDetailsList" holds the helper's details. The helper's SKU records include everything `conversionPfData` produced. With a null helper or service, neither is written. Finally, a finished purchase shows its message, and dismissing that dialog runs `handleBackPress`.